Every observer of a network-backed LiveData checks `resource.status` against bare numbers: -26 means "still loading" and 200 means "success". These literals are repeated across fragments, activities, dialogs and managers. They are hard to read, and a typo would silently change behaviour. The meaning of -26 in particular is opaque without a nearby comment.

We want every status check to use named values that live with the `Resource` model, so the intent is obvious where it is read. Behaviour must stay exactly as it is today. Other codes such as 444 are out of scope for now.

In RedPacketFragment, three observers follow the same pattern. They are on `getRedPacketList`, `openRedPacket` and `getRedPacketReceiveMsg`. Each one returns early on a null resource or on status -26, which leaves the loading dialog up. Otherwise it dismisses the dialog and branches on status 200. The same -26 and 200 pairing appears in many other places. Examples are the popup window, AppUpdateActivity, AnchorLiveFinishFragment, the `switch` in BindPhoneDialog, UserManager, MyLevelActivity, AboutUsActivity and RichRankListFragment. The root issue is that `Resource` carries an int status with no vocabulary of its own, so every caller copies the magic numbers.

I'll put `Resource.LOADING` and `Resource.SUCCESS` constants on the model and replace the literals everywhere. They must be compile-time constants (static final ints, or `const val` if `Resource` is Kotlin). Otherwise the `case` labels in BindPhoneDialog won't compile. They must equal -26 and 200 exactly, so that values produced elsewhere still match. An enum or a sealed class would be cleaner. But `status` also carries server codes such as 444, which the open-red-packet branch checks. Changing its type would ripple through every producer and through every caller that compares or switches on ints. A named int keeps this a pure rename. I'll leave 444 as it is and not invent a name for it here.

Each Java file that doesn't already import `com.alrovo.fanjiaolive.data.model.Resource` needs the import. That includes this fragment. The remaining observers across the project still need a sweep for stray -26 and 200 comparisons, so the change is consistent.

A test should pin down the constant values. It should also check that a loading emission still returns before `dismissLoadingDialog`, so the dialog stays up. And it should check that a 200 emission still reaches the success branch.